In MainApp's setup, the colour for the R.color.icon_back resource is looked up, but the value is thrown away, so other code cannot use it. It should be kept as an app-wide default icon colour, next to the other shared colours, so views can apply it consistently.

Today MainApp's initialisation resolves several colours from resources into public static fields. textGray, iconGray, whiteColor and grayColor are among them. One call, ContextCompat.getColor with R.color.icon_back, is made as a bare statement, and its return value is dropped. The lookup does nothing useful, and no field holds the icon background colour. I'll add a public static int defaultIconColor alongside the size fields and assign the result of that existing call to it. This follows the pattern the class already uses for shared colours. It avoids having each caller repeat the resource lookup.

The field is filled only when this initialisation runs. Code that reads it earlier gets 0, the same as the other static colour fields. Other files are being moved to AppPrefs and to renamed MainApp fields such as darkText, darkPressed and itemSize. Whatever should use the new colour still needs a look. A simple check is that after initialisation, defaultIconColor equals the resolved value of R.color.icon_back.